The diff callbacks in the recyclerView diffUtil package, such as DiffUtilEventNoDuelRace, extend and import the unclear names j_2 and j_2.f_2 where androidx RecyclerView uses DiffUtil and DiffUtil.ItemCallback. Refer to the real androidx API so the classes read clearly and match the library everyone knows.

Today DiffUtilEventNoDuelRace imports androidx.recyclerview.widget.j_2 and extends j_2.f_2<RacingMyTeamsModel>. Its comparison logic is correct. Its areContentsTheSame compares lastUpdated, and the doc comment says a change in odds visibility also counts. The only problem is the supertype name, which tells a reader nothing and does not match the library's DiffUtil.ItemCallback. I'll switch the import to DiffUtil and the supertype to DiffUtil.ItemCallback, and leave the overrides untouched.

This is not a one-file fix. The same pattern appears in the sibling callbacks: the sport section, participant, sub-header columns, league, MyFs empty screen, day section, news node, golf, horse, and the duel model one, which takes a ChanceTimeValidator. VerticalDelimiter also uses RecyclerView.e0 for its view holder types and j_2.f_2 for diffCallback, so those become RecyclerView.ViewHolder and DiffUtil.ItemCallback. The interface behind it, AdapterComponent, probably needs a look too. A compile of the whole module is the real check. The existing diff tests should pass unchanged, since behaviour stays the same.